HkUsDayTradeTipsDayItemBinding inflates its layout and looks up its text view by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by their generated resource names, like the other bindings.

Right now inflate passes the literal 2131493733 to LayoutInflater.inflate, and bind assigns 2131303179 to id before calling findViewById for tvDayTradeTips1. These literals only hold as long as the generated R values stay the same. Any reordering of resources makes them point at the wrong layout or view. That shows up either as a ClassCastException, or as bind throwing for a missing view. The adapter that uses item type 112 already needs to map to hk_us_day_trade_tips_day_item, so that is the layout this binding should inflate. The text view is tv_day_trade_tips1.

I'm replacing both literals with R.layout.hk_us_day_trade_tips_day_item and R.id.tv_day_trade_tips1 and importing com.priroren.stock.R. Everything else stays unchanged: the detached inflate, the addView when attachToParent is true, and the missingId block with its resource-name error. A test should inflate the binding and confirm tvDayTradeTips1 is non-null. It should also check that the root is returned whether or not the view is attached.